Registering a download target with DownloadManagerBuilder wipes the target file as a side effect. The writability check opens it in a way that truncates existing contents to zero bytes. This happens even when the call is then rejected because the same file was already added, and in that case disk space has also been reserved for it. Adding a file, or re-adding a duplicate, should not destroy data that is already on disk, and a rejected duplicate should leave no trace.

Right now the add method validates the urls, then checks the absolute target path. Whether or not the file exists, both branches end by calling isFileWritable. That method uses Files.newOutputStream(path) with the default options, which create the file or truncate it. Next, the method computes the disk space the download needs and records it in rootToUsedDiskSpace. Only after all of that does it build the Downloadable and test whether downloadables already contains it. So a duplicate is rejected after its file has been truncated and its space counted. Two fixes are needed. First, I build the Downloadable and run the duplicate check right after the urls are validated, so a rejected call changes nothing on disk and nothing in the space map. Second, I open the file in isFileWritable with only CREATE and WRITE. That still tests that the file is writable and still creates a missing one, but it keeps existing contents. I could delete and recreate the file instead, but that has the same destructive effect. I also update the two comments so they describe the new behaviour.

One thing remains: a missing file still gets created empty by the check. Tests should cover three cases. Adding over an existing file keeps its bytes. A duplicate add throws "File already added" and leaves the file and the reserved space unchanged. An unwritable path is still reported as not writable.